The room-joining-not-allowed dialog gets the wrong object as its minimizedRoomBubble: it receives the profile repository instead of the shared minimized room bubble. The dialog should get the same room bubble instance the rest of the app uses, so it can correctly handle the minimized room when it appears.

In ActivityInjector.injectRoomJoiningNotAllowedDialog, the dialog's one injected field, minimizedRoomBubble, is filled from appComponent.profileRepositoryProvider.get(). That provider supplies a profile repository, not a room bubble. So the field holds an object of the wrong kind, and anything the dialog does with its bubble will misbehave or fail. The comment next to it even says the value comes from the profile repository provider, which reads like a wiring slip written down rather than a choice. The fix I want is to pull from appComponent.minimizedRoomBubbleProvider. That way the dialog shares the room bubble instance other screens get, rather than building its own, which is what "shared room bubble" implies.

Whether that provider already exists on the app component with the right scope still needs a look. I keep the point that the three base fields are not set here, since that part is unchanged. A test should inject the dialog and check that minimizedRoomBubble is the same instance the component hands out elsewhere.